The task-room fragment no longer compiles against the updated shared library. The library has renamed the parameters of the adapter constructor and of the RecyclerView init extension, and it has replaced the adapter's click setter. The fragment's task list needs to build again. It should keep the same layout, divider and tap-to-receive-task behaviour.

Today initList builds TaskRoom01Adapter with mDatas and layoutId. It then calls the RecyclerView init extension with named arguments type, gridNum, colorId, spanSize, itemClickFun, headerList and footerList. The tap handler is registered through setStClick. The library has probably moved to new names: dataList and layout on the adapter, and mLayoutManager, mSpanCount, dividerColor, dividerSize, itemClick, headerViews and footerViews on init. Other screens are being moved to the same dividerColor, dividerSize and itemClick names. The click is now probably a stClick property rather than a setter.

I'll keep named arguments and map each old name to its new one, so no value gets shifted into the wrong position. The header and footer lists become arrayListOf(), since the new parameters probably want an ArrayList. The click body stays as it is: it sets mMode?.id from dataList[position!!] and calls taskReceive. The `!!` still throws if a null position ever arrives. The values passed are unchanged: LinearLayoutManager, span 2, bgMainColor, x20 and an empty item click. The check that matters is that the file compiles and that a tap still triggers taskReceive with the right id.